The image and video picker results in the group chat screen, and in the one-to-one session screen, are matched against the literal numbers 1029 and 1030. These numbers have to stay in step with whatever request codes the picker is launched with. If the launch codes ever change, picked media would be silently dropped. The result handling should follow the picker's request codes automatically, with no copied numbers.

In GroupChatFragment's onActivityResult, the image branch checks requestCode == 1029 and then calls LoginChecker.isImageResult and Matisse.obtainResult. The video branch checks requestCode == 1030 together with isVideoResult, then calls Matisse.obtainPathResult. SessionActivity repeats the same two literals as `when` cases. The picker is probably started through the pickImage/pickVideo helpers using codes defined in Navigator. So the literals are a second, unlinked copy of those values, and a change on the launch side would break result handling without any error.

I'll import Navigator.REQUEST_IMAGE and REQUEST_VIDEO into the fragment and compare against them. In SessionActivity I'll use the Navigator.-qualified names as the `when` branches. I am not adding local constants, because that would just move the duplication somewhere else. I still need to confirm that those Navigator values equal 1029 and 1030, so behaviour stays exactly the same. The stale "Request code 1029" comment in SessionActivity should probably be reworded. A test should launch a fake result with each Navigator code and assert that the image and video paths are reached, while other codes fall through as before.